The subsidy/deduction type used by the Chargebacks and Subsidies screens and their shared grid adapter has an unclear class name, and its getters for the display name and icon are equally opaque. Readers can't tell what `listAda.get(...).IL1Iii()` returns. The type and its accessors should have descriptive names so this code can be read and maintained. Behavior must stay the same.

The model class in the ILil package holds a type's `name` and `imageResId`, and exposes them through methods called `IL1Iii()` and `ILil()`. In ChargebacksActivity, `listAda` is a list of these objects, and the submit handler reads the selected type's name via `listAda.get(setAdapter.getSe()).IL1Iii()`. SubsidiesActivity does the same, and SubsidiesAdapter calls both methods in `convert`. A second class, also named IL1Iii_2, lives in the common package, and its factory methods must spell out the model's fully qualified name to tell the two apart. That is hard to read.

I'm renaming the model to IncomeType with `getName()` and `getImageResId()`. This is a pure rename: the fields, the constructor order and the call sites keep their logic. Because every user of the type breaks at compile time, I also update SubsidiesActivity, SubsidiesAdapter's generic parameter and `convert`, and the factory lists in the common class, which can then use the short name. I'm leaving that common class's own name and its `ILil()`/`I1I()` methods alone for now to keep the scope tight. The read of the selected item still comes before the amount check, so an empty list still fails there. That is existing behavior and out of scope. Any check should confirm that the grids still show the same names and icons, and that the saved item name matches the selected cell.